The task-details tests include a standalone test that signs in, opens the first task, likes the first check-in, and then checks that the like is still there after stepping through the day view twice. That repeats the sign-in and liking flow an earlier test already performs. The day-view check should live inside the existing like scenario, so the suite keeps the coverage without duplicating the setup.

An earlier test in TaskJobsTest already likes the first check-in. It waits until onCheckIns("likes") holds one entry and checks its growthTraceId, likerId and beLikerName. It then asserts that the first row of b.rcView shows "李静老师". The separate test aLikeStaysOnItsCheckInAfterViewingDayByDay signs in as "13800000002", opens details(1), taps ivComment and "赞", idles, and waits for one like. All of that repeats work that is already done. The only new things it adds are the two taps on b.layoutDay and the assertion that follows them.

I plan to move those three steps into the earlier test, directly after its existing "李静老师" check and before it goes on to the comment on row 1. Then I will delete the standalone test. At that point the like is already confirmed on row 0, so the day-view taps test exactly the same condition as before. One risk needs care. Tapping layoutDay twice could leave the list in a different state for the comment steps that follow. The test should still find the second check-in at index 1, so that part of the scenario needs checking after the move. The new assertion should confirm that the like text stays on row 0 after the day-by-day viewing.